Two GameManager methods are named for what they no longer do. dismissOverlays actually starts auto-complete when the table allows it, and showMenu actually opens the no-moves dialog. These misleading names make the callers and the related comments hard to follow. The names should describe the real behaviour.

The current dismissOverlays returns true if Game.autoMover is already auto-completing. Otherwise it checks Game.table.canAutoComplete() and presumably starts auto-complete, returning true only in that case. Nothing in it dismisses anything. showMenu does nothing unless the move finder reports no moves. It then builds the single no-moves dialog, whose field DialogDismissListener clears on dismissal. I'll rename them to offerAutoComplete and showNoMovesDialog. Behaviour stays exactly as it is, and the existing Javadoc about the return value still holds.

The callers have to change together. One is the restore path in GameManager, which runs right after restoreOrder and before the dealing retry. The other is AutoSolver, which calls dismissOverlays and falls back to showMenu when it returns false. The class comments in DialogTracker and DialogDismissListener name showMenu and need updating. I should also search the project for any other references, such as reflection, tests or strings. Since this is a pure rename, the existing tests only need their call sites updated. They should still show that auto-complete is preferred over the dialog, and that the dialog appears only when no moves remain.